The callback that handles the number good/bad result on the measure-number result screen is hard to read. Its base class, the call type, both overrides, the popup close call, the toast helper and the activity binding all use short names whose meaning is unclear. The callback should instead use the HTTP, popup and toast libraries' own readable API names, as the other screens' callbacks are being moved to, while behaving exactly as it does now.

Today NumberResultCallback extends d_2 and overrides d(call: e_2, …) for errors and e(response, id) for the body. Both paths call popup.x(). The response path reaches the views through activity.mBinding and reports problems with ToastUtils.S. None of these names say what they do, so reading or changing the callback means guessing. The logic itself is fine. The popup closes before Gson parsing, so a parse failure cannot skip it. A non-zero showapi_res_code or a bad ret_code shows a toast, and exceptions are swallowed by the catch. All of that should stay as it is.

I'll switch to the libraries' readable names: StringCallback with onError(Call, …) and onResponse, popup.dismiss(), ToastUtils.showShort, and activity.binding. Aliases or wrappers over the short names would keep both vocabularies alive, and the sibling callbacks (name details, constellation, history) are moving to the real names anyway. Because the methods are marked override, a signature that doesn't match the new base class fails to compile rather than being silently ignored, which is the check I want. I still need to confirm that MeasureNumberResultActivity exposes binding. It probably comes from BaseActivity, as on the other screens. The comment about popup.x() gets updated as well.

A test should pin down three things. The popup is dismissed on the error path and before parsing on the response path. A non-zero code produces the "错误code：" toast. Malformed JSON doesn't crash the app.